The view-state observer for the live player drives its two MotionLayouts, the submenu and the channel info panel, through a single-letter method `D`. That name is unclear and does not read as the standard MotionLayout call for moving to a constraint set. It makes the screen-change logic hard to follow and ties it to an API nobody can look up. Every screen change (player, channel and category submenus, EPG list, live controls bar) should keep moving the panels to the same target states. It should do so through the ordinary, documented MotionLayout transition method, so the code reads plainly and builds against the real library.

ViewStateObserver receives the new view name as a String and compares it with `player.defaultScreen`, the previous one. For each pair it knows about, it sends `motionSubMenu` or `motionChannelInfo` to a constraint set id. Going from "player" to "sub_menu_cha" opens the categories submenu and hides the info and controls. Entering "player" from anywhere hides the submenu and shows channel info if `currentChannel` is set. The cha/cat and cha/epg_List pairs move between submenu states. The player/newBar pair switches between `liveControls` and `channelInfo`. All of these go through `D(...)`, and I can't tell from the name what it does. From how it is used it is almost certainly "transition to this state id".

The fix is to call MotionLayout's public `transitionToState(int)` at every one of these points. That keeps the animated move from the current state to the target rather than jumping there. I don't want `setState` or `jumpToState` for that reason: the screens rely on the slide animation. I'm also not adding a helper wrapper, since the plain library call is already the clearest form. The ids stay exactly as they are: `submenuCategories`, `hiddenInfoAndControls`, `hiddenSubmenu`, `submenuChannels`, `submenuEPG`, `liveControls`, `channelInfo`.

The ordering has to stay untouched. `motionSubMenu` and `controlsLayout` are set visible (0) before their transitions run. The drag animator still starts only when `draggableView` alpha is exactly 0.0F and `dragAnimatorSet` is non-null. `defaultScreen` is assigned last, so every check compares against the previous state. The early guard that skips everything when the view name hasn't changed also stays. The same opaque call may exist in other classes that drive these MotionLayouts; that needs a look. The activity's imports are also moving helpers into `app.ui.live.helper`, so this observer's references should line up with that.

A test should feed pairs of previous and current view names and check which state id each MotionLayout is asked to reach. For example, "sub_menu_cat" to "sub_menu_cha" should give `submenuChannels`, and "newBar" to "player" should give `channelInfo` with `controlsLayout` visible. It should check that entering "player" with no current channel hides the submenu without showing channel info. It should also check that `defaultScreen` ends up equal to the new value.